The request-status screen and the other service calls build their default service addresses with the plain http scheme. All of them should use https by default, so the app reaches the bank's services over HTTPS whenever no service address has been configured.

In requeststatusview, the getSRMSRequestStatus call posts strRequest to an address built by PreferenceHelper.serviceUrl from an http literal. The same pattern appears in GetSubjects, CreateSRMSRequest, TransactionEnquiry, HoldingEnquiry and DematScriptEnquiry. According to the helper's doc comment, serviceUrl replaces the scheme and host with the stored SERVICEADDRESS setting when one exists, and otherwise returns the code's own address. So the literal's scheme is what the app uses when nothing is configured. I'll change each literal from http to https and leave the path and host alone. The host in this file differs from the others, and I'll keep it as it is.

Because a stored setting replaces the scheme, devices with a configured address keep whatever scheme they store. The helper's doc comment should show the https form so it matches. Timeouts, post parameters and encoding stay as they are. A test should check that serviceUrl returns the https default when no setting is stored, and the stored scheme and host when one is. Whether the HTTP client accepts the server's certificate for this host still needs a look.